The shared callback runnable crashes with a NullPointerException when a video codec error is reported to a dispatcher that has no listener. It should instead deliver the error the same way other renderer events are delivered, or do nothing. The runnable should also stop depending on the picture selector fragment's unclear helper, and show the message as a toast directly.

Right now case 1 reaches into the dispatcher's field `b` and calls `onVideoCodecError` on it through `Util.castNonNull`. That cast performs no runtime check, so a dispatcher built without a listener throws NullPointerException right here. It also calls the listener on whatever thread runs this task, not on the dispatcher's handler thread. The dispatcher already has `videoCodecError`, which posts to its listener on the handler's thread and does nothing when there is no handler. Calling that fixes the crash and keeps the threading consistent. I prefer that to adding a local null check on `b`, which would copy the dispatcher's own logic and still ignore the handler.

Case 2 calls `PictureSelectorFragment.h0`, an unclearly named static that probably only toasts the string. I plan to make the toast inline on the fragment's `requireContext()` with duration 0, cast to the androidx `Fragment`, and drop the `PictureSelectorFragment` import. I still need to check that `Toast` is imported in this file and that nothing else relies on `h0`. One edge case: `requireContext()` throws if the fragment is detached when the task runs, so the callers' timing needs a look. Tests should pin down two things. A codec error on a dispatcher with no handler must not throw. Case 2 must show a toast carrying exactly the argument text.